Two bugs in the admin dashboard callbacks. When the dashboard response arrives, the vehicle renewal list keeps showing stale rows until something unrelated forces a redraw. The random colour built from three hex parts is often malformed, because each part can be far outside a single byte or even negative. The list should refresh as soon as new data lands, and every generated colour should be a valid RGB value.

In the case that handles the dashboard response, the code takes `response.getVehicleColl()`, then clears and refills the `vehicles` list on `fragment.vehicleAdapter`. It never tells the adapter that its data changed, and the comment itself admits the list only redraws when something else triggers it. The simplest fix is to call `notifyDataSetChanged()` on the adapter right after `addAll`. Finer-grained notify calls would buy nothing here, because the whole list is replaced. I also need to update the comment so it no longer says there is no notify call. If the rows are held by reference elsewhere, the in-place replacement keeps that working, so I leave it alone.

For the colour, `random.nextInt()` returns a full 32-bit int. `Integer.toString(red, 16)` can therefore give up to eight hex digits or a leading minus sign. `StringUtils.padHex` probably only pads short strings and will not trim long ones. Masking each value with `& 0xFF` keeps it in 0–255, which gives at most two hex digits, never a sign, and an even spread. I prefer this to a bounded `nextInt` variant, since I'm not sure `RandomSource` offers one. Tests should check that each part is two lowercase hex digits and that the list shows the new rows right after the response arrives.